A few comments in the EasyWebCam class run past the project's line-length limit. They are the note on the preview ImageReader setup, the Javadoc on the smallest-fitting size helper, and the Javadoc on getGalleryPath. They should be rewrapped so every line fits the limit, with the same wording. This keeps style checks clean and the code readable, and behaviour must not change.

I found three comments that overflow the line width. The first is the inline note before the preview ImageReader is built. It says the reader uses YUV_420_888, holds at most 3 images, and that the frame callback closes each image so the reader does not run out of buffers. The second is the Javadoc on the size picker, which returns the smallest-area size that is at least width by height, or the first listed size if none qualify, with the 1280x720 example. The third is the getGalleryPath Javadoc about replying through UnitySendMessage with receiveGalleryPath. Each has one line that ends a word or two too far, probably just over 100 columns, though I should confirm the configured limit.

The fix is to move the overflowing trailing words ("so", "if none", "receiveGalleryPath") to the start of the next line. I am keeping the wording as it is. Rephrasing would risk changing what the comments say, and the size example and overflow note are precise. I am also not reflowing whole paragraphs, which would churn lines that already fit. No code changes, so there is nothing for a behavioural test to pin down. The checks are that the file compiles the same way, that a line-length or style check passes on it, and that the rest of the file stays within the limit.